The balance-polling callback that decides whether to announce new income is hard to follow because its local variables have meaningless names. The four amounts read from the server are called things like money1 and money2, and the previously saved values are numbered items, so a reader cannot tell which is the voucher balance and which is the profit share without tracing each getter and preference key. I want every local in this method named for what it holds, so the comparisons and the notification text can be checked at a glance. Behaviour, stored data and messages must not change.

Right now onSuccess pulls the response data into userInfo1 and reads four amounts from it. They are the account balance, the merchant proceeds, getConsumer_preference into money1 and getCumulative_income into money2. It then loads the last saved values from the preference keys "money", "shop_money", "juan" and "fenrun" into old_item1 through old_item4, defaulting to 0 when a value is missing or empty. Any field that dropped gets its saved value lowered and persisted. Then, if notifications are not silenced and the sum of current values exceeds the sum of saved ones, it builds a message from each field that rose, speaks it, posts the data on EventBus and caches profile fields.

The logic itself is fine to read. The names are the obstacle. Two variables are named balance and shopBalance, but the other two are money1 and money2. The saved values are numbered in an order that doesn't match how they are used in the message, which goes balance, then profit share, then shop, then voucher. To confirm that old_item3 pairs with money1 and the "juan" key, I have to cross-reference three places. Mistakes in that pairing would silently misreport income, so this is the part most worth making self-evident.

So I'm renaming. money1 becomes voucherBalance, since it's the consumer preference stored under "juan" and announced as 收到星河劵. money2 becomes profitShare, since it's the cumulative income under "fenrun" and announced as 收到分润. The saved counterparts take a matching "last" prefix: lastBalance, lastShopBalance, lastVoucherBalance and lastProfitShare. userInfo1 becomes userInfo. That reads as userInfo.getUserInfo(), which is a little redundant, but there's only one such object here, so the trailing digit carries nothing. I considered going further, for example collapsing the four parallel blocks into a loop over key and value pairs or a small helper. That would change structure and the order of side effects in ways that are harder to verify, and the goal is only readability. Plain renames keep the change mechanical and reviewable.

The main thing not to touch is the preference keys. "money", "shop_money", "juan" and "fenrun" are persisted on the device, so renaming them to match the new variable names would make the first poll after an update treat every amount as new income. The same holds for "balance", "notificationId" and the profile keys. The user-facing strings, the "%1$.7f" format, the order in which message parts are appended, and the silenced check all stay exactly as they are. The comments around the sum comparison and the persistence rules already describe behaviour rather than variable names, so they remain accurate.

Nothing outside the method refers to these locals, so no other code needs adjusting. The EventBus post sends the same object under its new name, so subscribers are unaffected. I'll still search the file for leftover references to the old names, since a missed one would fail to compile rather than misbehave.

A test worth having seeds the four saved preference values and feeds in a response where some fields rise and some fall. It then asserts which keys end up stored with which values and what the notification text is. That pins down the field-to-key pairing that the new names are meant to make obvious, and it would catch a swapped rename. A second case with empty saved values should confirm that the first-poll behaviour described in the comment still holds.